The screen tests all run on the stock Robolectric runner, and they read the last toast through OrderScreens, which is a helper for order screens. Many of the tests are not about order screens at all. Examples are the boss lists, gold certification, quick replies and the transition screen. The tests should run on one shared project-level runner, and they should read toasts through a general test support helper. Shared setup then lives in one place, and each helper's scope stays clear.

At present each test class, MatchPlayTest among them, is annotated with @RunWith(RobolectricTestRunner.class). Each one checks user-facing messages with OrderScreens.lastToast(). MatchPlayTest asserts "请选择大区和段位" after tapping btn_sure without a selection. It asserts "服务器繁忙" after a failed answer. It then checks that the toast stays "服务器繁忙" when the "您已有匹配的订单" reply comes. Every screen test depends on OrderScreens to read a toast, so a general concern is tied to an order-specific helper.

I am moving the tests to a project runner, net.welvetec.mixin.AppTestRunner, and to AppTestSupport.lastToast(). The runner gives one place for configuration all the tests share, rather than repeating it in each class. I am not adding per-class setup, because that would drift across the many test classes. OrderScreens keeps its order-flow helpers, such as answer, settle, byText and quiet, and they stay where they are. Only toast reading moves.

The same two changes apply to every test class that uses the old runner or OrderScreens.lastToast(). That includes BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest. The assertions must keep their exact strings, so each test still pins down the same message. In MatchPlayTest that includes the point that the matching-order reply shows no new toast. I still need to check that AppTestSupport.lastToast() behaves like the old helper, returning the most recent toast text, so the results do not change. Once no callers remain, the old OrderScreens method can probably be deleted.